ApiClientsProvider validates its three Retrofit instances through a single-letter Intrinsics call whose purpose is unclear from its name. Readers should see right away that these are non-null parameter checks. The same unclear calls appear across many presenters, providers and listeners, and they should all read the same way.

In get(), the provider pulls retrofit, retrofitIWallet and retrofitOmniPay from their providers. It passes each one to Intrinsics.e with its name as a string, then builds an ApiClient from the three. The name "e" says nothing, so a reader has to guess that it is a null guard. I'll switch to Intrinsics.checkNotNullParameter, which is probably the descriptive name Kotlin's runtime exposes for this check. The arguments and label strings stay exactly as they are, so any failure message keeps naming the same variable.

Renaming only this file would leave the codebase inconsistent. The same rename has to happen in the presenters, ActivityProvider, RangeInputFilter and the permission listeners. The related short names change too: "d" becomes checkNotNullExpressionValue and "k" becomes throwUninitializedPropertyAccessException. I still need to confirm that the Intrinsics class on the classpath really declares these names. A test should check two things: get() returns an ApiClient when all three instances are present, and a null instance is rejected with its label.